The search screen for users and for circle posts can read back and clear a search history, but nothing ever saves one, so the history section always stays empty. Each user or circle-post search should be remembered, latest first, so it appears the next time the screen opens.

Today PrefsHelper reads KEY_OTHER_HISTORY into an OtherHistory and KEY_CIRCLE_HISTORY into a CircleHistory through read, and it can remove either key. There is no way to write them, so the new search activity has nowhere to put a search once it is made. I'll add one setter per kind that takes the whole list of strings and stores it as JSON with GSON under the same key. I'll wrap the list in Collections.singletonMap under the field name the getter's bean probably expects, "otheruser" and "circleinfo". That way the stored shape matches what read parses, without depending on how those beans are built. I still need to confirm both field names against the bean classes, because a mismatch would read back as an empty history.

The setters only persist what they are given. Putting the newest entry first, dropping duplicates and capping the length stay with the caller. The write uses apply(), so it is asynchronous, but reads through the same prefs should still see the new value. A test should save a list and read it back through getCircleinfo and the other-user getter (its name, getOhterHistory, looks misspelled), expecting the same entries in the same order. It should also check that an empty list survives the round trip and that the remove methods still clear what was saved.